Multipart uploads built by MultipartRequest can send the image twice, because getBody adds the image part again on every call, for example when a request is retried. The image part is also labelled as multipart form data instead of a JPEG. Each upload should carry the image exactly once, correctly typed, so servers receive and parse it properly.

Right now getBody checks bitmapUri, compresses the bitmap to JPEG at quality 80, wraps the bytes in a ByteArrayBody, and adds it to entityBuilder under name. Because entityBuilder is a field that persists across calls, each call to getBody appends another copy of the part, as the existing comment admits. Any second call, probably from a retry or some other caller re-reading the body, produces a payload with duplicate images. The part's content type is also set to ContentType.MULTIPART_FORM_DATA, which is wrong for a single JPEG part.

The smallest fix is to clear bitmapUri once the part is added. Later calls then skip that block and build the entity from the builder, which already holds the image part. This also avoids decoding and compressing the bitmap again. I also change the content type to ContentType.create("image/jpeg"), which matches the compress format. The comment needs updating. A test should call getBody twice and check that both bodies contain exactly one image part, typed image/jpeg.